The played-coupon detail screen in My Coupons has no test covering its TJK TV stream. Tapping the TV control should show the player above the coupon rows, and the "Kupona Git" (go to coupon) button must still be reachable while it plays. Without a test, the layout could push that button out of reach and no one would notice.

The test opens the "5 Misli" İstanbul Ganyan coupon, gets the view of SelvoVexCouponDetailFragment, and checks the detail text: the leg, the horses, the stake line and "İptal Et". It never touches the TV control in that fragment. So nothing checks that llDordeFen appears, that tapping it brings up playerView, or that the rows and buttonGoCoupon stay usable while the player takes space at the top.

I'm adding these checks to the existing flow and not writing a separate test, because the fragment and coupon are already set up here. I wait for llDordeFen with LoginTest.waitFor, tap it with SelvoVexHost.tap, wait for playerView to be shown, then assert that SelvoVexHost.reachable holds for buttonGoCoupon. The text assertions come after that, so they also confirm the detail content survives the player opening. Failures of the two waits print host.screen() so they are easy to diagnose. Nothing outside this test needs to change.